In FragmentDistribution, the loop that builds each order line from the "item_entity" entries stores the line in a local variable called `array`, even though it is a single JSON object. That misleads anyone reading or maintaining the payload-building code. The name should describe what it holds, with no change in behaviour.

Inside the nested loop, each element of a topic's "item_entity" array is read as a JSONObject. Its "item_id", "q_seq" and "qty" strings are copied into a fresh JSONObject, which is appended to jOrder. That fresh object is named `array`, which sits right next to the real JSONArray jOrder and suggests the wrong type. I'm renaming it to `orderItem` because it is one line of an order. A more generic name like `item` would collide in meaning with the source `jsonObject`, so I'm avoiding that.

The change is purely local. The keys, the copied values, the append to jOrder and the put into jTopic under "item_entity" all stay exactly as they are. The variable is declared inside the loop body, so nothing else in the file refers to it. The existing comment about how jOrder is put under the key is a separate concern, and I'm leaving that code untouched. Any test around this payload should produce identical JSON before and after.